The registration flow's fragments report progress to their host by passing bare integer codes (1 through 6) and hand-typed string keys such as "ACTION_SET_ACCOUNT_PWD_DONE_KEY_PWD". A typo in a key, or a mismatched number, compiles fine and only fails at runtime, when the host reads a missing value. These calls should use the shared, named action codes and parameter keys defined on the fragment action interface. The account/password screen and the other registration steps should then stay in step with the host by name, and the meaning of each call should be readable where it is made.

In SetAccountPwdFragment, the method that finishes the account/password step and nextToVerfiy both build a HashMap of parameters. They fill it with string-literal keys for account, password, account type and, in the verify path, the auth code, then call onFragmentAction on the register interface with the literal 4 or 5. Whatever receives these calls probably switches on the integer and reads the map back with the same key strings. Nothing ties the sender to the receiver apart from identical spellings and agreed numbers, so one slipped character silently yields null on the other side.

I want to replace each literal with the matching named constant on FragmentActionInterface. The action codes are ACTION_SET_ACCOUNT_PWD_DONE and ACTION_SET_ACCOUNT_PWD_TO_VERIFY. The keys are ACTION_SET_ACCOUNT_PWD_DONE_KEY_ACCOUNT, _KEY_PWD, _ACCOUNT_TYPE and ACTION_SET_ACCOUNT_PWD_TO_VERIFY_AUTH_CODE. The constants' names match the strings used today, so I'll reference them rather than write a local set of constants in this fragment. A local copy would just duplicate the contract and could drift again. The constants have to hold the same values as the current literals (4 and 5, and the current strings), or the host's handling changes. That is worth confirming against the interface and its implementer, which probably still use literals or already use these names.

The same cleanup belongs in the sibling fragments: SetVerifyFragment (6), SetGradeFragment and SetPhaseAndGradeFragment (2), SetNameFragment (3) and SetSectionFragment (1). All of them should use the named codes and keys too. A test should check that each fragment's action reaches the host with the expected code and that the host pulls the account, password, account type and auth code out of the map.